Rating a finished trip records the rating and bumps the rated-order counters for the store review prompt, but never offers the store review. The review prompt is managed in one place and the trip rating in another, through a separate rating store on the core component. When a user gives a good rating, the app should offer the store review (threshold 3 unless configured) and then send the rating. The order count and rating sum must still be kept. A trip whose review was launched must be remembered so the user is not asked again.

Today `TripRatingPresenter` gets a `RatingStore` from `core.ratingStore()`. In `submitRating` it reads the order count from `store.prefs`, writes the new count and the running rating sum back with `Preferences.put(value, key)`, and calls `sendRating(rating, 3, "rate")`, passing the result to `PresenterConsumers`. Nothing there triggers the store review. The prompt logic lives in `ReviewPromptController`, which already holds the prefs and writes `store_review_launch_success_trips_tag`. So two objects share the review bookkeeping, and only one can show the prompt.

I'll make `ReviewPromptController` the presenter's only rating collaborator. The field keeps its name `ratingStore` so the rest of the presenter is untouched. The controller comes from `component.coreComponent.createStorage()`. That factory name is unclear, so I'll check it returns a fully wired controller. `submitRating` keeps the same counting, now through `PreferenceStore.putInt(key, value)`. Note the key-first order, the reverse of the old `put`. Then it calls `requestReview(rating, 3, "rate")`: the review is offered for a rating at the threshold, and then the rating is sent. The result goes to `ActionRunner` instead of `PresenterConsumers`. With `RatingStore` gone, I'll delete its field, accessor and import from `CoreComponent`, and search for other callers of `ratingStore()`.

There is one ordering edge. In `CallbackDispatcher`, the launch-success write runs straight on `prefs`, which may not be ready yet. I'll run `prefsFactory.initialize()` first and chain the `putString` after it. `rating` starts at 0 until the user picks one, so submitting without a pick still counts an order and adds 0.

Tests should pin down three things:
- After one submit, the count grows by one and the sum by the submitted rating, under the same tag names as before.
- `requestReview` receives the rating, 3 and "rate".
- The launch-success trip is written only after prefs initialization completes.